On the forum attention list, rows without an image sometimes show a picture left over from an earlier row. When loading the forum list fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. Rows without an image should show none, and a failed load should stop the spinner and retry the same page.

In the adapter's convert code for each item, `icImg` is filled by Glide only when `item.getImg()` is not empty. Recycled views keep their old image or a pending request, so an item with no image shows whatever the view held before. I should add an else branch that calls `Glide.with(this).clear(icImg)`, which cancels any request still in flight, and then set the drawable to null. Clearing the drawable alone would not stop a late load from filling the view again.

`posForumListError` is empty at the moment. The success path probably calls `clearRefrshAndLoadMore()` to stop the refresh and load-more indicators, and `pageNum` is probably incremented before a load-more request. On error I'll call `clearRefrshAndLoadMore()` and decrement `pageNum` only when it is greater than 1, so a failed first page doesn't drop below 1. I still need to confirm where `pageNum` is incremented. Tests should check that a failed load-more retries the same page number and that a recycled row with no image is blank.